Sound ids 0 and 4 to 6 never play: they go to the SoundPool, where those slots were never loaded. Stopping or pausing pool sounds also does nothing, and the MediaPlayer is never released. Every game sound should play, stop and pause correctly.

Today SndPlayer sends looping sounds and ids with playerId > 0 && playerId < 4 to playMP3. SoundManager loads pool samples only from slot 7 upward, so ids 0 and 4 to 6 ask the pool for sample 0 and stay silent. The fix is to widen the MediaPlayer range to 0 through 6, which matches what the loader already assumes. Loading those slots into the pool would be the other option, but the constructor comment says the first sounds belong to MediaPlayer. The pool's stop and pause pass idToStream[playerId], which is a sample id and not a stream id, so they hit nothing. I'll keep the stream id that play returns in a per-id array and use it in stop and pause.

The stop path only calls mMediaPlayer.stop(). I'll release it and set it to null, so code that reads mMediaPlayer later probably needs null checks, and I still need to look at that. In the test, turning the volume down to 0 should leave mMediaPlayer null, and it should stay null while playSound is called at volume 0. After volume up it should be playing again. The test comment also needs the new 0 to 6 range.